When the document loader walks each marker on each page, the number of entries it takes per marker comes from the marker's shape count. That count should come from the marker's node list. Type 2 markers should still contribute at most one entry.

Today two near-identical loops over doc.pages set the per-marker limit from marker.getShapes().count(). For type 2 markers they clamp it with OZ.min(1, limit). I suspect the shape count and the node list can disagree, so the limit may not match what the loop body indexes. I still need to read the body to confirm it reads nodes. Sizing the limit from marker.getNodes().size() ties the bound to the collection the marker actually holds. It also avoids a count over a derived view.

Both loops need the same edit, or the two passes will diverge. The type 2 clamp stays as it is. A marker with no nodes gives a limit of 0 for every type, so it contributes nothing. A test should pin down a marker whose shape count differs from its node count. It should also check that a type 2 marker with several nodes still yields exactly one entry.